The playlist manager services open their status SharedPreferences with a bare literal 0 as the mode, which leaves the intended access mode unclear to readers. Each call should state the private mode explicitly, with stored status behavior left unchanged.

In this playlist manager, both the instance-side status setter and the static getStatus(ContextWrapper) open the same preferences file by its long literal name, and both pass 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the behavior is already private. Still, a reader has to know that, and one sibling service needs a comment to explain "Mode 0 is MODE_PRIVATE". Using the named constant makes the intent readable and matches what the sibling PlaylistManager classes are switching to.

I am keeping the change minimal. The preferences name literal stays as it is and is not pulled into a shared field. The statusSetInThisProcess guard and the valueOf parsing stay as they are. Because the constant equals the old literal, the file opened and the stored STATUS value should be identical. I need to check that Context is imported in this file. A test should only confirm that status written by the setter is still read back by getStatus within the same process.